String helpers for joining pieces and trimming trailing characters are called through a class and methods with meaningless names, so call sites like the URL query builder are hard to read and review. Callers should use clearly named helpers with the same behaviour.

In the URL builder, the parameter string is built as key=value& pairs. The trailing character is then stripped with UVVVUUV_2.UVVUVVVVVVUUUV(1, 0, ...). The result is joined onto the url with "&" or "?" through UVVVUUV_2.UVUUUUUUVUUUVU, and the separator depends on whether the url already has a "?". Nothing about those names tells a reader that one drops characters from the end and the other concatenates. I'm pointing these call sites at TextHelpers.substringDroppingEnd and TextHelpers.concat, in the same package. The argument order and behaviour stay exactly as they are, so the query logic doesn't change.

The same helpers are used in the picture holders' list2str and in the share dialog message. There, a five-argument variant under yet another name becomes concat as well, so concat probably needs to accept varargs. Every caller has to move together before the old class can go. A test should pin down that a url without "?" gets "?" plus the params, a url with "?" gets "&", and the trailing "&" is dropped. An empty parameter map probably needs a look too.